The login toast helper passes a bare number as the gravity when it shows the delayed toast, so nobody reading it can tell where the toast appears. The placement should be stated in readable terms, with the toast still showing top-centered exactly as today.

In GaeaGameLoginUtils, the toast built with GaeaGameZKToast.makeZKToast gets its text color and translucent animation, then calls showDelayed(5000, duration, 49, -1, 20). The 49 in the gravity position is a magic number. It decodes to Gravity.TOP (0x30, 48) ORed with Gravity.CENTER_HORIZONTAL (0x01, 1). Written as a raw literal, it hides where the toast lands and invites a careless edit.

I'll write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The combined value is still 49, so placement does not change. I'm leaving the other arguments (5000, -1, 20) alone. Their meaning depends on showDelayed's signature, which I'd need to check before naming them. A test only needs to confirm the gravity passed to showDelayed is still 49, top-centered, with no visible shift in the toast's position.